Our SharedPreferences calls pass a bare 0 as the mode, for example in ActionModel's stored advertisement address list. Readers can't tell which access mode is meant without looking it up. The mode should be written as the named Android constant so intent is obvious, with no change in behaviour.

ActionModel reads, writes and clears the "advertisement" string in the "ppsadvertisement" preferences file in three places. Each one calls getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE equals, so the code already works as intended. The literal just hides the meaning, and a reviewer could wonder whether it is a typo for another mode. Swapping in Context.MODE_PRIVATE keeps the compiled value the same. The same file is then opened the same way, and the stored "∑"-joined address list stays readable across the change. No stored data needs migrating.

The same literal shows up wherever these preference files are opened. That includes StatReporter on "ppsadvertisement", FileUtils on "PPSUserInfo", and the heartbeat code in UserController and AccountManager on "channel". Those should be updated in the same pass so no bare 0 is left. I am not adding a helper or wrapper here. That would be a larger refactor than a readability fix needs. No behavioural test is needed beyond checking that existing reads still return previously written values.